The translator screen's voice button does nothing useful. Holding it and speaking should produce the same result as typing: the words that were said appear in the list along with their translation. Today the API replacement refuses voice uploads to /translate/voice, so nothing spoken is ever recognised or translated. As a result, the spoken half of the translator cannot be exercised end to end. Spoken input should be recognised and translated. For example, saying "i love you" into the button with English to Chinese selected should show both "i love you" and "我爱你" on the screen.

Today TranslatorTest covers typed text and spoken output only. The test speechComesBackAsAudioAndVoiceUploadsAreRefused checks that /speech/synthesis returns a WAV ("52494646" at the start of audioData, which is "RIFF") translated into "hallo". It then asserts that a post to /translate/voice comes back with resultCode 0. That last assertion encodes the current gap: the replacement refuses voice translation outright. Once voice is supported, that assertion is wrong. I drop it and rename the test speechComesBackAsAudio so the name only claims what it still checks.

The new test has to drive the real screen path. That means pressing left_audio_view, recording from the microphone, uploading, and showing the result. The screen probably records through AudioRecord, since the test feeds it via ShadowAudioRecord.setSource, which hands out 16-bit samples through readInShortArray. For the speech itself I reuse the i-love-you.amr resource that the chat and audio-translate-call tests also rely on. AudioTranslateCallTest swaps its synthetic frames for this same recording and now expects the words recognised and their translation. ChatContentView appends the original and target text to a voice bubble when a target text is present. Using one recording keeps expectations aligned across all three.

AudioRecord wants raw PCM, not AMR, so I decode it with sox. I ask for raw output at 16 kHz, mono, 16-bit signed little-endian, and wrap the bytes in a little-endian ByteBuffer. This makes the test depend on sox being installed. I accept that rather than committing a second, decoded copy of the same words. Each read fills the requested size with samples while at least two bytes remain, and with zeros afterwards, so the recorder hears speech followed by quiet. The read sleeps size/16 milliseconds, which is 16 samples per millisecond at 16 kHz. That keeps the recording roughly real-time, so a press of about two and a half seconds captures the whole phrase instead of racing through it instantly.

The screen should probably check RECORD_AUDIO before recording, so I grant it on the shadow application first. The press is a real ACTION_DOWN dispatched to the view. Then the main looper is idled 25 times with 100 ms sleeps between them, so callbacks posted by the recording thread get run. Finally I dispatch ACTION_UP with an event time of 2500. Event times matter if the view rejects very short presses as taps, and these times make the press long enough.

The result lands in a RecyclerView (tranlate_list_layout). Under Robolectric its children may not bind until it is measured and laid out. So inside the polling condition I measure and lay it out at 1080×1920 before reading Screens.texts. MainServer.await keeps polling, because recognition and translation happen on the replacement asynchronously. The condition requires both "i love you" and "我爱你". That pins down that the words said are shown, not just the translation.

The replacement's /translate/voice also has to accept the upload, recognise the speech and return the original and translated text. The screen's handling of that response probably needs a look too. I will fix whatever those turn out to need so that this test, the chat voice translation test and the audio-call test all see the same recognised phrase.